In the completed-mission detail screen, priority and task-type labels depend on bare numbers (10, 20, 30) written straight into the comparisons. Nobody reading the code can tell what these values mean, and if the backend codes are shared elsewhere they can drift apart. The screen should compare against the app's shared, named definitions of these codes. What it displays must stay exactly the same.

Today the activity reads result.getPriority() and sets detailTvLev to "紧急" when it equals 10 and "一般" when it equals 20. Any other priority leaves the text untouched. For the type label it checks result.getTaskType() == 30 and shows "维修", otherwise "保养". These numbers are server codes with no name at the point of use, so a reader has to guess that 30 means repair. I'll compare against named values from com.mitaVia.AppConstants instead: priorityUrgent, priorityNormal and taskTypeRepair. Those fields need to exist there with the values 10, 20 and 30. I still need to confirm that, or add them, because this file can't compile otherwise.

A local private constant in this activity would be simpler. But it would scatter the same codes across other screens that probably compare them too. A shared place lets them be defined once. I'll update the comments to name the constants, and keep the rule that unrecognized priorities leave the label as is and every non-repair type falls back to 保养. A test should check that priorities 10 and 20 and task type 30 still produce the same labels, and that other values keep the current fallback.